The comment on setCurrentTab in MainActivity says only tab position 2 can post a DataSynEvent, because tab clicks only pass 0 to 2. Position 3 can reach this method too, so the comment misleads anyone reading the tab-switching logic. It should describe what actually happens.

Today setCurrentTab posts a DataSynEvent whenever tabPosition is 2 or 3. It sets count 10 for 2 and 0 for 3. The comment above it says position 3 never gets there, because tab clicks only pass 0 to 2. That claim is probably out of date, and it makes the position-3 branch look like dead code that someone might delete. The point the comment is there to make is still true. onDataSynEvent in this activity only reacts to counts 3 or 4, and neither 10 nor 0 is one of them, so only other subscribers respond.

I am keeping the behaviour as it is and only rewriting the comment. It will say that both positions post, give each one's count, and keep the note about onDataSynEvent. I still need to check which callers pass 3. A test should pin down that position 3 posts count 0, that position 2 posts count 10, and that the tab bar stays unchanged in both cases.